The protocol message classes under com.og.protocol do not compile. They refer to protobuf's nested types, the descriptor type and the generated-message field accessor table, with a dollar sign in the name. The Java compiler does not resolve those names. The classes need to build again so the room and game protocol messages can be used.

Right now, for example in ThranConn$ACKQuickConn, the imports name com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. The same spelling appears in the return types of getDescriptor and internalGetFieldAccessorTable. In Java source a nested class is named with a dot, not the dollar sign from its binary name, so these names never resolve. The fix is to write them as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. That applies to both the imports and the two method signatures. Method bodies, which return the ThranConn.internal_static_ACKQuickConn_* fields, do not change. The same edit is needed in every sibling message class: OGAckErr, OGReqStandUp, REQWeiBo, ACKWeiBo, REQThranReg, OGGameInfo, the game-coin unlock message and others.

I leave the odd dollar signs in the top-level class names such as ThranConn$ACKQuickConn alone. Those are ordinary identifiers, so they are not the problem. The return types use the qualified form Descriptors.Descriptor, but the imports bring in only the nested type. I still need to check that Descriptors itself resolves in each file. The main check is that the whole package compiles. A small test should also confirm that getDescriptor still returns the matching descriptor from ThranConn.